Several click listeners write preference flags through different helpers with mismatched names, such as PreferenceUtils.getPrefs, getInstance, getPreferences and a Companion editor. In the drawer guide listener, dismissing the guide should reliably store that it must not be shown again, through the launcher's one shared preferences helper, the same way every other caller does.

Today the drawer guide listener dismisses the guide in two places, the close case and the spinner path guarded by shouldShow and a non-null guideView. Both hide guideView and call PreferenceUtils.getPrefs(context).putBoolean with PreferenceUtils.getPrefsName(context) to set "pref_show_drawer_guide_view" to false. Other listeners reach their preferences through differently named accessors, so it is hard to tell whether they all open the same file. The project is consolidating on prefs.PrefsHelper. Its getPrefsName returns the package name plus "_preferences", the default file that PreferenceManager and the settings screens read. That matters because this file also imports PreferenceManager.

I'm switching the import and both call sites to PrefsHelper.getInstance(context).putBoolean(PrefsHelper.getPrefsName(context), ...). The argument order stays file, key, value, so only the receiver and the class that supplies the file name change. The singleton holds the application context, so passing tabHost.context is fine. putBoolean applies at once, which suits a one-shot flag. A test should dismiss the guide and check that the default preferences hold false for the key.